In the blind-box open detail screen, a few lifecycle and popup-state problems show up. When the fragment's view is torn down without the activity being destroyed, the shake sensor, the EventBus subscription and the countdown keep running against a dead view. Also, after going to buy from the confirm popup, the line-up popup can appear on top of the order popup, or fail to appear after it. These should behave correctly.

Right now initView registers the fragment with EventBus, and the only unregister is in activityOnDestroy. sensorHelper and the countdown timer are likewise stopped only along that path. If the fragment's view is destroyed first (fragment replaced, or the view recreated), the subscription, sensor listener and timer stay alive and call back into a destroyed view. The view-lifecycle counterpart to initView is onDestroyView, so I am overriding it to stop sensorHelper, unregister, and call stopCountDownTime before super. The unregister gets an isRegistered check, because activityOnDestroy may also run and EventBus logs a warning on a double unregister. I am also updating the comment in initView so it names both unregister sites.

On the popup side, the countdown's onFinish holds back the line-up popup while isBuying is set, and the comment says the order popup's dismiss listener shows it once times reaches 0. onFinish never sets times to 0, though, and the "go buy" click from ConfirmGoodPopup opens BoxOrderPopup without setting isBuying. I am setting isBuying = true in that click and times = 0 at the top of onFinish. The dismiss listener's logic still needs a look to confirm it checks times. A test should cover destroying the view and then posting an event, and the timer finishing while the order popup is open followed by dismissing it.